The activities still inject themselves through AppModuleManager.getAppComponent() with a generic inject() call, and they read the factory through getViewModelFactory(). The app component and DaggerBaseActivity are being reshaped. AcknowledgeCameraSetupActivity needs to follow the same pattern as the other activities, or it will no longer compile or be injected correctly.

In onCreate, AcknowledgeCameraSetupActivity calls AppModuleManager.getAppComponent().inject(this). It then builds CameraSetUpViewModel through ViewModelProviders.of(this, getViewModelFactory()). The component is being reorganised. Its entry point becomes yiAppComponent, and it has one named inject method per activity instead of an overloaded inject. The base class now exposes viewModelFactory as a Kotlin property, not a getter call. Sibling activities such as SecurityViewAllActivity and ICSuccessActivity are moving the same way, so I'll use injectAcknowledgeCameraSetup(this) and read viewModelFactory directly.

Ordering is the edge case that matters. Injection has to stay ahead of the factory read, because otherwise viewModelFactory is presumably still unset and the view model lookup fails. I'll keep the order, and I'll update the comment so it names the property. Nothing else in onCreate changes: the disabled setup button, the title, and registerObserver all stay. The component probably needs a matching injectAcknowledgeCameraSetup declaration, and that still needs a look. The most useful test launches the activity and checks that it obtains a CameraSetUpViewModel without crashing.